In the XML parsing loop of BAResponseGUL, the START_TAG branch stores the element name in a variable called `str`. That name says nothing about what the value is, so the tag-dispatch logic for "g" and "u" elements is harder to read than it should be. Please rename it to something descriptive, with no change in parsing behavior.

In the START_TAG case, the code reads xmlPullParser.getName() into a local named `str`. It then compares that value case-insensitively against "g" and "u". A "g" element builds a BAFriendGrouping from attributes s1, s2 and s3 and adds it to groupingList. A "u" element builds a BARelation from s1 and s3. The logic is fine. The only trouble is that `str` hides the fact that the value is the element's tag name, and the comment just above already talks about tag names.

I'll rename it to `tagName` and update both equalsIgnoreCase uses. The variable is local to this case, so nothing outside the method changes. I'm not touching the null-attribute handling or the case-insensitive matching; those stay exactly as they are. A plain rename of a local can't change behavior. Any existing parsing test with "g" and "u" elements, including mixed-case tags, should pass unchanged.